The weak-topic adapter looks up the views for each row through `com.payu.custombrowser.util.c.F`, a helper with an unclear name that belongs to an unrelated payment browser library. It happens to do a child-view lookup by id, but nothing promises that it keeps doing so. The row binding should find its views through the standard AndroidX view-binding lookup, the same one the other generated bindings in the app are moving to. Row inflation should behave exactly as it does today, and the adapter should no longer depend on that third-party internal.

Today `onCreateViewHolder` inflates `item_view_weak_topic_test_wise` and walks a nested chain of lookups: `llCard`, `llViewAll`, `tvAttempt`, `tvSubTitleTestWise`, `tvTitleTestWise`, `tvViewAll`. Each step sets `i` to the next id before its lookup. If any lookup returns null, the chain falls through before `NotificationPermissionNewBinding` is built from the root `RelativeLayout` and the six views. The lookup itself is `com.payu.custombrowser.util.c.F(id, view)`. It takes the id first and the view second, and its name says nothing about what it does. Relying on it ties a plain layout adapter to a payment library's internals. It could change or vanish with any upgrade of that library.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported replacement and is what generated bindings normally call. Its argument order is reversed, view first and id second, so I have to swap the arguments at every site and not just rename the call. I'm keeping the nested null checks and the `i` bookkeeping as they are, so whatever the fall-through path does for a missing view stays the same. I'm only adding the `ViewBindings` import. The other bindings in this change, `CourseSuccessBinding`, `DialogFeedbackBinding` and the lookups in `FeedAdapter`, get the same replacement, so the codebase ends up using one lookup. `FeedAdapter` also swaps a `c.B` margin call for `DisplayUtils.dpToPx`. Other remaining `c.F` or `c.B` callers still need a search. I'd also look at whether the `c` import can then be dropped from each file.

A test should inflate the weak-topic row and check that the binding holds the right `llCard`, `llViewAll` and text views by id. It should also check that a layout missing one of those ids still takes the same fall-through path as before. Swapped arguments are the most likely regression, and that check would catch it quickly.